The player screen's play/pause control is a Lottie animation, and no test checks how it behaves when tapped. Tapping it should pause playback and leave the animation on the "play" frame. Tapping it again should resume playback and return the animation to the "pause" frame. Without a test, a regression could leave the icon showing the wrong state, or the tap could stop toggling the player, and nothing would catch it. A test should pin both the player state and the shown frame after each tap.

The existing PlayerActivityTest launches PlayerActivity with a product id against the StandInBackend. It then checks the media URI and the ad tag requests, but it never touches the play/pause control. That control is a LottieAnimationView with id R.id.play_pause. Its visible state is its animation progress, so the test has to read `progress` after the animation has finished, not just check a drawable. Lottie probably needs real drawing to load and run its composition under Robolectric, so I mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Before tapping, two things have to be ready: the player must have reached playback state 3 (ready), and the view's composition must be loaded. Playback prepares off the main thread, so I poll. Each round idles the main looper by 100 ms, checks both conditions, and sleeps 100 ms if they aren't met, for up to 100 rounds.

A small `tap` helper calls `performClick`, idles the looper for two seconds so the animation can run to its end, and returns the player's `getPlayWhenReady()` paired with `playPause.progress`.

The assertion compares both taps together: the first must give `false to 1f` (paused, play frame) and the second `true to 0f` (playing, pause frame). Comparing them as one list means a failure reports both states at once. Reading the exact end frames also catches an animation that stops partway or runs in the wrong direction. The player reference is nullable, so a missing player shows up as a `null` in the pair instead of a crash.